In AudioPlayer, the method that attaches the playback listener is called k, and the comments describe callbacks as a(), b() and c(). That tells callers nothing. The listener setter needs a descriptive name, and the docs should use the real callback names so callers can read the API without guessing.

Today AudioPlayer has the setter k(PlayStateChangeListener), which only stores the listener. The interface itself already uses readable names: onComplete, onProgress and onPlayStateChanged. The class comment and the interface comment still call these a(), b(progress) and c(isPlaying), so the docs no longer match the code. I'll rename k to setPlayStateChangeListener, which follows the usual Java setter convention for a listener field. I'll also rewrite both comments to use the real callback names. The documented behaviour stays the same: onPlayStateChanged(true) on start, then onPlayStateChanged(false) followed by onComplete() when the clip ends or fails, and the player is freed.

l, g and q are also unclear names, but I'm leaving them for now to keep this step small and focused on the listener. Renaming a public method means every caller has to change. DoorbellVoicePresenter calls k in two places: once to attach an anonymous listener when it starts a clip, and once with null inside stopPlay before calling q(). Both calls switch to the new name with the same arguments. I'll search the project for any other callers of k. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that a listener passed to setPlayStateChangeListener is the one that receives the callbacks, and that passing null detaches it.